The test harness exposes a public mutable `service` field that duplicates what the service controller already holds. Tests can reach into it directly instead of going through the harness, which clutters its surface and invites stale references. The harness should track the started service only through the controller.

The harness keeps a nullable `serviceController` and also a public `var service`. When it drains `nextStartedService` intents, it creates the controller once, stores both fields in the `also` block, and then calls `onStartCommand` through `controller.get()`. The harness never reads `service` itself, because it always goes through the controller. That makes the field a second, publicly writable copy of the same state, and tests can couple to it.

I am dropping the field and the assignment, so the controller is the single source. Before this is done, every use of `app.service` across the tests still needs to be found and moved to observable behaviour. Where a test relied on a single `settle()` before checking the UI, it can wait for the expected state with `settleUntil` instead, as the report details title check now does. The start loop, the redelivery flag, the `startId` increments and the 250 ms looper idle all stay as they are. The test suite compiling and passing is the check that matters here.